Saving enterprise gateway alert options, and the message size filter, has three defects. If a request omits the alert type or the "alert on every" flag, the defaults ("None" and true) never reach the save service, so those settings are left unset. When the alert type is the flow service type, the run-as user is not validated, so a bad user is accepted without error. Validation of the maximum message size reads the top-level request instead of the filter entry, so a non-integer value in the filter is not reported. All three should behave as documented.

In the alert-options save path, the code builds `input` and sends `input.getIData()` to `SVC_SAVE_ALERT_OPTIONS`. It checks `in` for `ALERT_TYPE` and `ALERT_ON_EVERY`, and when they are missing it writes the defaults back into `in`. The alert interval just above is already put into `input`, so `in` is probably the raw request map and not what gets invoked. The defaults therefore likely never reach the service. I'll keep the `containsKey` checks on `in`, since they ask what the caller sent, and write the defaults into `input`, next to the interval.

In the later alert handling, when the alert type equals `ALERT_TYPE_FLOW_SERVICE`, the code rewrites it to `ALERT_TYPE_FLOW_SERVICE_ROOT_INOUT` but never looks at `RUN_AS_USER`. A flow service alert runs as that user, so an unknown user should be rejected before anything is saved. I plan to call the existing `validateUser` inside that same branch with `input.getAsString(RUN_AS_USER)`. I need to check what `validateUser` does with a null or empty name: throw, or skip. I'll also confirm the call comes before the invoke. Other alert types are not affected.

In the message size filter block, `IS_MESSAGE_SIZE_FILTER_ENABLED` is checked on `filter`, and the enabled case range-checks `MAXIMUM_MESSAGE_SIZE` on `filter`. The disabled branch and the invalid-boolean branch both read `MAXIMUM_MESSAGE_SIZE` from `in` instead. That looks like a copy slip, so the top-level map is probably checked where the filter entry should be. I'll switch both to `filter`, keeping the non-null guard and the `INTEGER` type check. Another option is to always range-check, but a disabled filter should accept any integer or none, so I'm keeping the type-only check.

Tests should cover these cases. Saving alert options with neither the type nor the flag present should send the service "None" and the true string. A flow service alert with an invalid run-as user should fail validation, and a valid one should pass. A filter with the size filter disabled and a string maximum size should give a type error. The same should hold when the enabled flag itself is malformed. A disabled filter with no size should pass.